The callback dispatcher, which backs the app's LiveData observers and its "loading finished" actions, does not build or run against the real AndroidX, RxJava, Kotlin and logging libraries. It calls members with unclear one-letter names, builds LinearLayoutManager without a Context, and imports app classes from packages that don't exist, such as listing, onboarding, payment and register. I want it to use the real library calls and the real app classes, with each screen behaving as it does today. That matters because we want to start the app inside Robolectric tests against a local backend.

Right now CallbackDispatcher implements y6.f_2, i6.v.a_2, w8.a_2 and androidx.lifecycle.s_2. Its observer entry point is c(Object), and its action entry point is run(). Inside, the calls only make sense if you already know what they stand for. isLoading.j(false) clears a loading flag. differ.b(list) hands a list to the adapter's differ. d3.a_2.b(...) returns a kb.c_2 that is read with getValue(). td.a_2.a.e(...) logs. bc.d.e0(...) trims the phone input. pager.k.a.add(...) attaches a page-change listener. LinearLayoutManager is built from an orientation and a reverse flag alone. None of these resolve against the published libraries, so nothing that touches this class can run in a test that boots the real App.

The fix is to name the real API each call already stands for, and to leave behaviour alone. The class implements io.reactivex Action and androidx Observer, and c becomes onChanged. The loading flags use postValue. run() is an Rx completion action and may fire off the main thread, where setValue would throw, so postValue is the right choice. differ.submitList, LazyKt.lazy returning Lazy, Timber.Forest.d, ContextCompat.getDrawable, StringsKt.trim, ViewPager2.registerOnPageChangeCallback, IntroAdapter.getItemCount, DialogFragment.setArguments and show(getSupportFragmentManager(), null) all map directly. I could wrap these in local helpers to keep the short call sites, but that only carries the unclear names forward. Calling the library directly is simpler and easier to check.

LinearLayoutManager has no constructor without a Context, so every call site needs one. The activities pass themselves: show_Grades_Activity, reportWeek_Activity, guilds_Activity and howApp_Activity. The Transaction fragment passes requireContext(). The orientation and reverse arguments stay exactly as they are: vertical and not reversed in most places, reversed for the week report's thirdList, and horizontal for the how-to image list. The bare transaction.O() call before the layout manager becomes a bare requireContext(). I keep it because it still fails early if the fragment is detached. The empty-list toast keeps duration 0 and the same text. The empty-list rule stays the same for transactions and guilds, and the grades branch still has no empty check.

App classes move to their real homes. ListViewModel becomes app.ui.dashboard.PaidGroupViewModel, and RegisterViewModel becomes app.register.RegisterViewModel. The onboarding classes move to app.intro, with SlidePagerAdapter renamed IntroAdapter. OnboardingBinding moves to app.binding, and its pager field is renamed viewPager. GradesKoinProvider becomes app.home.di.GradesViewModelProvider. The basket response becomes ResponseCalculate, with the same total, discount and wallet getters. PaymentDialog becomes BasketCalculateDialog, whose listener field is callback. The bundle keys total_price, discount_price and wallet do not change. Basket_Activity.paymentDialog, Transaction's groupAdapter.itemClickListener and Intro_Activity's adapter field must all agree with these types and names, so each still needs a look.

The sibling callback classes in app.playback, u_2 and w_2, need the same treatment. That covers the Action and Consumer interfaces, postValue, LazyKt.lazy, Intrinsics checks and context-taking layout managers, so the whole package compiles together. The kind-to-target pairing stays unchecked, and a mismatch still surfaces as a ClassCastException at callback time, as the class comment says.

For tests, a Robolectric base class that starts a local backend and points AppUtils.baseUrl at it lets me drive real screens. The tests should pin down several things. Each run() kind leaves isLoading false, but only after the main looper idles, because of postValue. The check-user branch puts the trimmed phone into the intent. The basket branch shows the dialog with the three string arguments. The transaction and guild branches toast on an empty list and otherwise attach a vertical LinearLayoutManager and the adapter. The report week list is reversed. The intro creates one indicator per slide, three here.